The default share strategy factory has drifted from the share strategy factory interface it implements. Its builder overrides still declare event maps with nullable values, the app-share builder still takes nullable apk params, event helper, share action and context, and the cancel/fail builder returns a strategy type that is not the one the share module now uses. As a result the share module does not line up with its contract. Every builder should match the interface's signatures exactly, and cancel/fail outcomes should produce the module's current event-reporting strategy, so that sharing keeps working end to end.

Today every builder in DefaultShareStrategyFactory (file, media, text, image, watermark, apk and cancel/fail) takes its event map as Map<String, Any?>. buildShareAppStrategyByContext takes apkShareParams, eventParamHelper, buzzShareAction and context as nullable types. buildCancelOrFailShareStrategy wraps the source event map, reason and type in a CancelOrFailShareStrategy. Since these are all overrides, their parameter types have to match ShareStrategyFactory exactly. The interface probably now declares Map<String, Any> and non-null arguments for the app-share builder, so this class falls out of step with it.

The fix is to bring the signatures into line rather than loosen the interface. Kotlin does not let an override widen a parameter from Map<String, Any> to Map<String, Any?>, so the class has to follow the contract. Tightening the map to non-null values is also the stronger guarantee. In the app-share builder, paraInfo, causeBy and shareListener stay nullable, and only the four leading arguments become non-null. For the cancel/fail path I return EventShareStrategy, built from the same sourceEventMap, reason and type. I take this to be the strategy the module now expects for these outcomes. I still need to check that its constructor takes those arguments in that order, along with the share context and whatever else follows.

The listeners, such as WhatsAppShareReporter, ShareCleanupObserver and ShareEventReporter, are moving the other way, to Map<String, Any?>. That is compatible. Map is covariant in its value type, so a Map<String, Any> built by these strategies can be handed to a listener that reads Map<String, Any?>. The listeners just tolerate more than the factory produces.

Anyone who calls these builders now has to supply maps with no null values. The same goes for buildShareAppStrategyByContext, whose callers must pass a non-null apk params object, event helper, share action and context. Call sites that used to forward a possibly-null context or helper will need an explicit check or an early return. I need to look at each one, because a blind non-null assertion would turn a silent no-op into a crash. Event-map builders that put possibly-null values into the map, for example optional tracking fields, will need to filter them out or use defaults. Every other implementation of ShareStrategyFactory, including test fakes, needs the same signature update.

A test should pin down the cancel/fail path. It should show that buildCancelOrFailShareStrategy returns an EventShareStrategy, that the source event map, the exception and the type it carries are the ones passed in, and that both the cancel and the fail types go through it. A simple check that each builder can be called with a non-null map and returns a strategy is also worth having. It protects the wiring between the factory and its interface.